On the tariff selection screen, the focus feedback on TV, and the badge positioning for discounted tariffs, act on a view container that is being replaced in the tariff card layout. Right now the dimmed-when-unfocused effect and the badge placement target the wrong container. They should work on the part of the card that shows the price, so that focus and discount presentation still look right after the card layout is reworked.

When the card is not in touch mode, the adapter dims binding.tariffInfoHolder to 0.3 alpha. On focus change it builds an ObjectAnimator that fades that same holder between flAlphaStart and flAlphaEnd, while the card scales. In the discount branch it clones the holder into a ConstraintSet and connects tariff_info_badge to the right edge of tariff_info_header. The card layout is being reworked so that the price area, priceLayout, is the container that should fade and that hosts the badge constraints. All three uses therefore move to binding.priceLayout. The touch-mode guard, the scale animation and the fade values stay as they are.

The constraint rewrite only works if tariff_info_badge and tariff_info_header are direct children of priceLayout, and if priceLayout is really a ConstraintLayout. The typed val demands the second, and I still need to check both in the XML. Other code that still references tariffInfoHolder also needs a look. The other files include a custom button, IconCenteredButton, that now gets a real context/attrs constructor, probably so it can be inflated from XML in the reworked layouts. A test should check that priceLayout sits at 0.3 alpha outside touch mode, animates on focus, and that the discount badge stays aligned to the header's right edge.